The room tests stand in for a person's pause before a tap with a bare 600 ms wall-clock sleep. That clears DoubleClickGuard but not NoRepeatClickListener, whose clock only moves when the main looper idles. Taps behind that listener can still be dropped as repeats, so those tests fail or flake. Every "person pauses, then taps" step should get past both guards the same way.

Today RoomStage.tap and the direct calls in the gift, ranking, password, big-winner and mic tests all do `Thread.sleep(600)` before a click. That moves the wall clock that DoubleClickGuard reads, past its 500 ms window. But NoRepeatClickListener reads SystemClock, and under Robolectric that clock only advances when the main looper is idled. So a second tap that comes right after an earlier one can still land inside that listener's window and be dropped.

I'll put the pause in one place, `Stage.pause()`. It keeps the 600 ms wall-clock sleep and then idles the main looper for NO_REPEAT_CLICK_INTERVAL, the app's own constant, so it does not copy the number. RoomStage gets a thin `pause()` that forwards to it. Its two `tap` helpers and every test that slept by hand switch to it. Idling the looper also runs whatever is posted to it, which is probably harmless before a tap. The existing tests that take a seat, send a gift, open the big-winner menu and enter a room password are what should confirm that consecutive taps now all register.